Named enumeration, structure and simple types currently report their short local name from getName(), while the qualified form is kept only on the side. Lookups such as doc.getEntityType("GWSAMPLE.BusinessPartner") therefore return a type whose getName() is "BusinessPartner", and type names in return types lose their namespace. A type's name should be its namespace-qualified name, with the local name still available separately, so names are unambiguous across schemas.

Right now EnumType passes localName to the DataType constructor and stores qualifiedName in a private qualifiedName_ field. getLocalName() just returns getName(), and getQualifiedName() returns the field. The missing-member UsageException message uses qualifiedName_. StructureType and SimpleType follow the same pattern, with StructureType setting its names through setNames. So anything that goes through the base DataType name, such as a return type's "Product*", carries no namespace. I want to invert the storage. The DataType name becomes the qualified name, and a private localName_ field holds the short one. getQualifiedName() then simply delegates to getName(), so the two can never disagree. I prefer this to keeping both fields and only changing what getName() returns, because a duplicated value could drift.

For EnumType, the constructor passes qualifiedName to super and stores localName. The error message switches to getName() and keeps the same text. StructureType's setNames, its messages, and the owning-type value in addProperty change the same way. SimpleType gains a getLocalName(). Callers that relied on getName() being local probably need a look, and the parser tests should change accordingly. They should pin down that bp.getName() equals "GWSAMPLE.BusinessPartner", that getLocalName() equals "BusinessPartner", and that the list return type is named "Shop.Product*".